The private field in PicturesGalleryActivity that holds the file the options menu is acting on is spelled "currentMenuProcessefFileObject", with "Processef" where "Processed" is meant. The misspelling makes the code harder to read and harder to search, since anyone grepping for "Processed" will not find it. Please correct the spelling of this field everywhere it is used in the class. Behaviour must not change, and the menu logic should work exactly as it does today.

The activity keeps a private field of type AOSRegularFile that onPrepareOptionsMenu fills with the result of picturesGalleryController.setCurrentSelectedItemForFileBrowser(). The same method then uses the field in three places. It passes it to isPinned to decide which of the pin and unpin items to show. It checks whether it is an AOSVirtualFile to compute canPinUnPin. It reads its name to build the share submenu header title. The only problem is the field's name, "currentMenuProcessefFileObject", which is a typo for "Processed".

I want a plain rename to currentMenuProcessedFileObject. I'll update the declaration and every reference in onPrepareOptionsMenu together so the class still compiles. The field is private, so nothing outside the class can refer to it. Other code that reads it should not exist, though I should still search the rest of the class for references beyond this method. An IDE rename refactor does this reliably. I also notice other odd spellings nearby, such as getCurrrentFileBrowserController and the local fileIsPined. The first is a method on the controller, so renaming it would touch other files. The second is a separate cleanup. I'll leave both alone to keep this change limited to the one field.

There is no logic change. The pin/unpin visibility rules, the photo-sync folder check and the share header text (including the earlier "My custom title" that gets overwritten) all keep their current behaviour. No new test is needed beyond confirming that the project builds and the existing menu behaviour still works. If any test exists for that behaviour, it should keep passing as is.